Across the app, many small helpers put a value into a local variable only to return it on the next line. In BleService this happens in getNowTime and in the write retry. This adds clutter that static analysis flags. Clean these up so the code reads directly, without changing behavior.

In BleService the write path calls writeDate once. If that returns false, it calls writeDate again with the same service UUID, characteristic UUID and bytes, stores the result in res2 and returns it. getNowTime formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into str and returns that. Neither temporary is used for anything else, so returning the expression directly changes no behavior. The single retry stays, and so do the format pattern and the new formatter created on each call. The same redundant-local pattern shows up in many getNowTime helpers in fragments and activities, so I'm applying the same inline-return edit there rather than treating BleService alone.

I'm deliberately not going further. I won't merge the duplicated getNowTime helpers into a shared utility or cache a formatter. Those change structure or threading assumptions, which goes beyond a lint cleanup. A test only needs to confirm the output is unchanged: getNowTime still matches the same pattern, and a failed first write still triggers exactly one retry whose result is returned.